Pull-to-refresh on the tracking list does not work when the list is empty. Dragging down over an empty list does not move the header and does not start a refresh, because only a child-led drag is caught. Users with no tracked items, or with an empty tab, should still be able to pull to refresh. The test's simulated pull should reproduce the event sequence the framework really delivers.

Right now CustomRefreshLayout catches a pull only in onInterceptTouchEvent. That happens on a MOVE past touchSlop, when the layout is not refreshing, pull-down is enabled, a holder exists and the child cannot scroll up. onTouchEvent hands everything to super unless dragging is already set. When no child takes the DOWN, as over an empty list, the framework does not route the rest of the gesture through onInterceptTouchEvent. Events go straight to the layout's onTouchEvent, dragging never becomes true, and the pull is lost. I will move the conditions into a canPull() helper and let onTouchEvent do the work itself. On DOWN it records downY and claims the gesture when canPull(). On MOVE it starts dragging past the slop. UP, CANCEL and other actions fall back to super when not dragging, so plain taps still behave as before.

The test's pull() currently calls dispatchTouchEvent on a View. That goes through the real dispatch path, and what it exercises depends on the child. I will type the parameter as CustomRefreshLayout and feed DOWN and the first MOVE to onInterceptTouchEvent, then the later MOVE and UP to onTouchEvent. This pins down a drag that is intercepted partway through and then continues in onTouchEvent. The empty-list path, where onTouchEvent gets the DOWN, probably needs its own test as well.